The tile-edge helpers on the grid map have names that describe nothing they actually return. tileRectCopy gives the top edge of a tile, tileRectClipped gives the bottom edge, tileRectUnion gives the left edge, and tileRectDiff gives the right edge. Anyone reading the cursor's horizontal and vertical clipping code has to open the map class to learn which edge is used in each direction. Callers should be able to tell from the name alone which edge of the tile they are clipping against. Behaviour should stay exactly the same.

In Cursor, the horizontal clipping loops scan columns forward or backward. On the first tile where mapFlags is non-zero, they call clipX with either tileRectUnion or tileRectDiff, depending on useUnion. The vertical loops do the same with clipY, choosing tileRectCopy or tileRectClipped by useCopy. In GridMap these four methods fill their own reused Rect from tileRectAt through leftEdgeInto, rightEdgeInto, topEdgeInto and bottomEdgeInto. Union means left, Diff means right, Copy means top and Clipped means bottom. The set-operation names suggest a combination of rectangles that never happens. That hides the real geometry and makes the clipping code hard to check.

I'm renaming them to tileTopEdge, tileBottomEdge, tileLeftEdge and tileRightEdge, along with their buffers and the tileRectAt doc comment. I'm not changing signatures, return types or the buffer-reuse pattern. The comment in Cursor warning that clipX overwrites workRect, and that this only works because the tile bounds were already read, still applies unchanged. I'm leaving useUnion and useCopy as they are. They now read oddly next to the edge names, and they probably deserve their own rename. But they are caller state whose meaning I'd need to trace further first.

The mapping has to be preserved exactly: useUnion selects the left edge and useCopy selects the top edge. Any other callers of the old names elsewhere in the project still need a look, because a missed one will fail to compile rather than misbehave. A test should pin down that each new method returns the same rectangle the matching *EdgeInto call on tileRectAt produces. It should also check that clipX and clipY results for a flagged tile are unchanged in both scan directions.